In LatelyActivity, the flag that marks the end of scanning is called `isCompiler`, which is misleading: nothing is compiled. The stack of pending refreshes is named the same as the `notifyDataSetChanged` method. Rename both so readers and tests see what they mean.

`isCompiler` is a public var that `onComplete()` sets to true right before it disposes the scan subscription. So it means "the scan has completed", and the name should say that. I'll rename it to `isComplete`. There is also a private `Stack<()->Unit>` that shares its name with `notifyDataSetChanged()`. That stack holds at most one pending adapter refresh, which is posted 100 ms later on the main handler. Calling it `pendingRefresh` tells a reader what it holds and stops property and method reads from looking alike. Renaming does not change the coalescing. An empty stack still schedules a refresh, and the pop still clears it.

Because `isCompiler` is public, every reader has to follow the rename. FilesTest's `waitFor` condition has to use `isComplete`. Other uses in the project probably exist too, and I still need to search for them. The test should keep waiting on completion, an itemCount of 10, and a bound view holder at position 5 before it asserts on rows.